On the asset details screen, the button that opens the "invite friends to cut days" page (used outside the holding state) loads the page from the wrong web host. Separately, after a card is used successfully, the waiting countdown stays unchanged instead of showing the time the card removed.

Outside the holding state, the click handler calls Skip.toWebPath with an assistDay URL built from data.getTurnAuctionId() and auctionId, but the base host is wrong, so the invite page does not open from the auction site. I keep the path and both query parameters and change only the host. Separately, onEmploySuccess is empty. When the employ request succeeds, nothing on screen changes, so the countdown keeps showing the old waiting time.

I could subtract the card's effect from the countdown locally, but the server decides how much time the card removes. Calling initData() again to reload the details is simpler and matches what the server holds. One thing still needs a look: whether reloading restarts the countdown timer cleanly or leaves an old timer running next to a new one. A test should check two things. First, that a successful employ triggers a fresh details load and the countdown shows the reduced time. Second, that the invite button opens the assistDay page on the corrected host with both ids in the URL.